Local variables that hold views found by ID have names that don't match the view they hold. In TransferInsideTheBankConf, the OTP field is held in a one-letter variable `t`. Views should be named after their IDs or roles so the code reads clearly and is easy to maintain.

In the broadcast receiver of TransferInsideTheBankConf, `onReceive` looks up R.id.otpPassword into a TextView called `t`. When the intent carries "senderNum" and "sms" and the sender is "YCB", it puts the message text into that view, or an empty string if the extra is null. The name `t` says nothing about the view. The same kind of mismatch turns up elsewhere: `name` in TransferLocalConf, `relativeLayoutGDTO2` for fromCurrencyLay, `viewByOrderBtn` for shortcutMenu.

I'm renaming it to `otpText`, the same name I'm using for the matching receiver in TransferLocalConf, so the two screens read alike. This is only a rename. The lookup still runs on every broadcast, and the sender check and null handling stay as they are, so behaviour should not change. The only things to check are that every use of `t` in this scope is updated and that the new name doesn't shadow anything else. There's no new behaviour for a test to pin down; the project compiling and the OTP field still filling on a "YCB" message is enough.